Tapping the member-center entry navigates to the member center, but the step that reports the member event should then launch on the view model's scope. It relies on a task-object form that no longer fits how that upload is exposed. This probably breaks the build or leaves the event unsent. The tap should still navigate and still trigger the upload.

In case 0, ClickDispatcher navigates with humuusGlobal2MemberCenterAction. It then takes getViewModel() from the fragment, null-checks it and launches a coroutine on viewModelScope. The coroutine body is built by constructing UploadMemberEventTask(viewModel1, null), a suspend-lambda-style object that takes a continuation argument. The upload is probably now a top-level suspend function taking the view model, reached from Java through its UploadMemberEventTaskKt facade, so the old constructor no longer matches. The Kotlin ClickHandler is moving the same way, replacing ClickPhoneNumberCoroutine(vm) with vm.clickPhoneNumber().

From Java I can't write a suspend lambda, so I pass a two-argument lambda to BuildersKt.launch. It ignores the scope and forwards the continuation to uploadMemberEventTask(viewModel1, continuation). The context and start arguments stay EmptyCoroutineContext and DEFAULT. The lambda captures viewModel1, which is effectively final, so that works. I still need to check that the facade name and parameter order are right. A test should confirm that clicking still navigates and that the upload call runs once on the view model's scope.